Two gaps in the project screens. Once the admin has evaluated a project, tapping 我要评价 on its detail page still opens a blank evaluation form, when it should show the evaluation he already gave. Separately, publishing a project plan goes through even when a newly added stage has no plan start or end dates. That leaves published stages with no schedule. Publishing should be refused with a message naming the undated stage, and it should succeed once that stage has its dates.

The test for the evaluation list in ProjectMarketplaceJobsTest already checks that the four overall scores read 90, 90, 70 and 70. It stops there, so nothing covers what the evaluate entry does for a project the user has already rated. I need the project detail's mLlEvaluate click to open a page with the existing evaluation (the test looks for "施工规范", which should appear in it) rather than a new form. The app probably has to check whether the current user already has an evaluation for the project before choosing which screen to open. I still need to look at how that lookup is exposed.

For publishing, the test currently adds a "2. 主体结构" stage and publishes straight away, expecting the published stages to become the to-do ones. That means a stage with no planSTime/planETime gets published. The stage must be validated on publish, after the confirm dialog, not when it is added. The user still confirms "发布成功后将不可修改,是否确认发布?", and after that a toast has to name the offending stage. I will do the check before anything is written, so that a refused publish leaves the count of dataStatus=publish rows at its old value. A partial publish that only skips the bad stage would be confusing, so the whole publish is refused.

The test should pin down four things. First, a toast containing "主体结构" appears. Second, the published total stays at `before`. Third, after setting the stage's dates through ddProjectStageDefDate/updateById.ht, the same way 编辑 would, publishing succeeds. Fourth, for the evaluation part, the second visit shows the stored evaluation. The test server behind `post` probably also needs to support updateById and the stageName filter, which I should check.